The volatility values scale still reads its settings through getSetting on the model's settings object. The settings API now uses getProperty, and other files are moving to the renamed accessors too. VolValuesScale should read "Autoresize" and "Number of volatility digits representation" the same way, so it builds and behaves exactly as it does now.

VolValuesScale reads two entries from model.getSettings() in three places. The tick-label code reads "Number of volatility digits representation" and casts it to Integer for DoubleStrings.formatDecimal. Two methods that shift or scale the value range read "Autoresize" and cast it to Boolean, and that value decides whether the range is resized relative to scaleDialog's limits. All three reads go through getSetting, which no longer fits the container's accessor. The fix is to call getProperty at each site. The keys, the casts and the logic around them stay the same.

I don't want an adapter or a cached helper that keeps the old name alive, because that would go against the rename being made across the codebase. The casts still assume the stored types, Integer and Boolean, so a wrongly typed value would still throw just as it does now. A test should check that autoresize on and off still moves the limits differently, and that tick labels still use the configured digit count. I should also search the rest of the file and its callers for any remaining getSetting uses.